Loading image thumbnails in MainActivity uses far more memory than it should and can run out of memory on large photos. The downsampling meant to shrink images before decoding never works, so full-size bitmaps are decoded every time. Images should be loaded at a reduced size that fits the display.

In three places where a bitmap is missing, the code builds an Options object, sets inJustDecodeBounds to true, and then immediately calls calculateInSampleSize(options) without any decode having filled in outWidth and outHeight. Those fields are probably still at their defaults, so the computed sample size is probably 1 and nothing gets downsampled. In the third spot it is worse: after preparing the options, the real decode calls BitmapFactory.decodeFile(key) with no options at all, so the sample size is thrown away whatever its value.

The fix is to run a bounds-only BitmapFactory.decodeFile(key, options) right after setting inJustDecodeBounds, before computing the sample size, in all three blocks. In the third block the real decode must also pass options. I keep the existing two-pass structure instead of reworking calculateInSampleSize, since it already expects the options to carry the dimensions. If the file can't be read, the bounds decode leaves the dimensions unset and the following decode probably returns null, which the existing null check already handles there. A test should load a large image and check that the resulting bitmap is smaller than the source dimensions.